When a composer.json change is processed, iterating over the registered config listeners can fail with a ConcurrentModificationException if a listener registers or unregisters another listener during reset or inform. Notification should complete reliably regardless of listener-set changes made by callbacks.

In ComposerJsonConfigService, resetClientsAndRun loops directly over myClients and calls reset(configPath) on PSR and test-framework clients, and the config-applying runnable loops directly over myClients calling inform(fileElement, config, myProject, initialized). Those callbacks run arbitrary client code, and probably some of it adds or removes listeners on this service. That mutates the collection under the live iterator and breaks the loop partway, leaving later clients neither reset nor informed. I don't know for sure what collection type myClients is; that still needs a look.

I'll iterate over a fresh ArrayList copy in both loops. Changing myClients to a copy-on-write collection would also work, but it affects every other use and its synchronization, so copying locally is the narrower fix. With a snapshot, a listener added during the pass isn't called until the next change, and one removed mid-pass may still get called once. A test should register a listener that adds or removes another listener from inform and reset, and check that no exception is thrown and every snapshotted client is called.